Signed REST requests from the client go out over plain HTTP, while only the /rest/init call uses HTTPS. All REST traffic should use HTTPS, so the client talks to a single HTTPS endpoint and needs no separate plain-HTTP port. The network test should reflect that: one HTTPS server answering both kinds of request.

In SecureRESTInterface, GENERAL_REQUEST_PROTOCOL is "http" and AUTH_REQUEST_PROTOCOL is "https", so only the auth call is sent over TLS. I'll set the general protocol to "https" and keep the two constants rather than merging them now, since they may still be used separately. In NetworkTest, serveRest starts two listeners: an HTTPS socket on 443 that always answers with the init JSON and a Cda-Auth-Status header, and a loopback ServerSocket on 80 for signed requests. After the change nothing will connect to port 80, so that listener has to go.

I'll fold both handlers into the one serveRaw on httpsSocket(443) and branch on the path: "/rest/init" returns the status header and the serverTimestamp/apiKeySecret body, and any other path takes the existing checksum and cookie logic, with "/first" still getting an empty cookie. The test should show that signed requests, the BAD_CHECKSUM case and the session cookie all still behave the same now that they arrive over HTTPS.